Across the app's screens, every view lookup still carries an explicit cast, such as wrapping `findViewById(R.id.niv)` in `(NumberImageView)` or `findViewById(R.id.srl)` in `(SwipeRefreshLayout)`. The current Android SDK and support libraries make `findViewById` generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to already long `onCreateView`/`onCreate` methods. The wanted outcome is that the fragment and the activities assign view lookups straight to their typed fields and locals without casts. Behaviour must not change and the build must stay free of new errors.

Right now `onCreateView` in MyFragment inflates `R.layout.fragment_my` and then fills a long run of fields with `view.findViewById(...)`. Each result is cast by hand to its concrete type: `NumberImageView` for `niv`, `TextView` for `memberdatenumber`, `membertext`, `mynumber`, `mynametext`, `myphone`, `nologin` and `signoutid`, `Button` for `oppenmember`, `RelativeLayout` for `rl10`, `ImageView` for `imagemyheard`, `LinearLayout` for `myphonely`, and `SwipeRefreshLayout` for `swipeRefreshLayout`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the type being assigned to. Each of these casts therefore does nothing, and the IDE marks every one as redundant.

I want to drop the casts and leave everything else as it is. The field declarations already hold the concrete types, so inference produces the same type the cast used to force. The call `view.findViewById(R.id.userheard).setOnClickListener(...)` needs no attention. It chains straight off the lookup, so T resolves to `View`, which already has `setOnClickListener`, and it never had a cast.

One alternative the code itself suggests is switching to view binding or a `@BindView` style injector, which would remove the lookups entirely. That is a far bigger change involving build configuration and layout-wide generated classes. It also goes beyond what is being asked. Another option is to suppress the inspection, but that keeps the noise. Removing the casts is the smallest edit that fixes the warnings.

There is one edge case to keep in mind. Runtime behaviour depends on the real view in the layout matching the declared field type, and that stays the same: with the generic method, a mismatch still fails with a ClassCastException at the assignment, exactly where the explicit cast failed before. What could break is compilation. If the project's compileSdk or support library version were older than the generic signature, these lines would stop compiling. The field types are also worth a check. If any field were declared as a plain `View` or a supertype while the code relied on the cast to call a subtype method, inference would no longer narrow the type. I'll look at the declarations of `niv` and `swipeRefreshLayout` in particular, since those call type-specific methods (`setNumber`, `setProgressBackgroundColorSchemeColor`).

The same cleanup belongs in the other screens so the codebase is consistent. MyreleaseActivity has `tv_no_date`, `icon_novisitor`, `sendgroup`, `bufferid`, `resourcesry` and `refreshLayout`. FeedbackActivity has `idjust`, `close1`, `feeaback` and the local `TextView sourceid`. MessageActivity has `tv_no_date` and `recyclerView`. There the calls go through the activity's own `findViewById`, which is generic in the same way. Other classes that still use casts probably deserve the same pass, but I'll check each before touching it.

No new behaviour needs testing. The real check is that the project compiles cleanly and the redundant-cast warnings are gone in these files. A quick smoke run of the My tab, the release list, feedback and messages screens confirms each view still inflates and responds to clicks, because a wrong field type would only show up as a crash on opening.